When an ExoPlayer download finishes, nothing in the app hears about it. The tracker quietly records the new state, so screens that list downloaded episodes do not refresh until something else prompts them. The app's download-finished broadcast should go out whenever a download completes.

Today DownloadTracker keeps a map of downloads keyed by media URI. It fills the map from the DownloadManager index at start and updates it in the listener's onDownloadChanged, which runs on the main looper. That listener only stores the Download. Other parts of the app probably listen for the app's downloadAction broadcast to refresh their lists, and the ExoPlayer path never sends it. So a finished download stays invisible to them.

The simplest place to fix this is in onDownloadChanged itself. I will send the broadcast only when download.state is STATE_COMPLETED, so that queued, stopped or removed changes do not trigger refreshes. The tracker already holds a Context. Casting it to ApplicationContext to read downloadAction assumes the tracker is always built with the application context, and that needs checking at the construction site. I also need to check whether a completion can be delivered more than once. A test should drive a download to STATE_COMPLETED under Robolectric and assert that the first broadcast intent's action equals app.downloadAction.